After a successful verification-options fetch, TwoFAOptionsViewModel builds its success state from the error accessor of the result, not the success payload. The 2FA options screen should show the options the repository actually returned, so the Success branch needs the real response value.

In the SuccessResult branch of the `when` over `repo.getVerificationOptions(VerificationOptionsRequest(refId))`, the code reads `result.unwrapErr` and passes it as `twoFAOptionsResponse` into `TwoFACopyLoadState.Success(it, ...)`. That is the wrong side of the result. It is also written as a property access, as the other viewmodel also uses these helpers. The fix is to import `unwrapOk` instead of `unwrapErr` from the shop viewmodel package and call `result.unwrapOk()`. The analytics viewmodel already uses `result.value` directly in its success branch, which suggests another way to do it. I stay with the shared helper so the import and naming match the helper those files already use.

The sibling AnalyticsPayloadViewModel has the mirror mistake. Its else branch uses `unwrapOk` with a cast to NetworkResult, and I switch it to `unwrapErr()`. Other call sites of these helpers probably deserve a look too. A test should feed a SuccessResult and check that the emitted Success state carries exactly the repository's response.